The splash screen fragment and its logo bounce are written against method names that are unclear: single letters such as a, B, d and l. They do not match what the support Fragment, the rebound spring library, the drawer toggle and nineoldandroids ViewHelper actually expose, so the screen probably fails to build or its lifecycle code never runs. I want the splash screen to work as intended again. The menu, the options-menu setup and the delayed logo bounce should behave exactly as they were meant to, and the code should be readable by anyone who knows these libraries.

Right now SplashFragment overrides methods called a(LayoutInflater, ViewGroup, Bundle), a(Bundle), B(), d() and a(Menu, MenuInflater). It reaches the host activity through l(), starts activities with a(Intent) and resolves strings with a(int). It drives the spring through a(), b(), a(SpringConfig), a(listener) and a(1). Every one of these carries @Override or is called on a library type. If the real Fragment and Spring classes name things onCreateView, onResume and so on, the annotations and calls point at nothing. The screen probably does not compile, and if it did, the framework would never call these methods.

To rename each method correctly, I go by what its body does. The a(Bundle) override calls e(true), and that only makes sense as onCreate calling setHasOptionsMenu(true). B() schedules the bounce, and its own comment says this happens after resume, so it is onResume. d() hides the logo "when leaving", so it is onPause. l() is cast to SplashActivity and passed as an Intent context, which makes it getActivity. a(Intent) is startActivity, and a(R.string.app_name) feeding setTitle is getString. On the drawer toggle, a(true) turns the indicator on, so it is setDrawerIndicatorEnabled. On the spring, the call made before a replacement is created is destroy, b() on the system is createSpring, and the config, listener and end-value calls become setSpringConfig, addListener and setEndValue. In BounceSpring, which extends SimpleSpringListener, the four callbacks become onSpringActivate (it shows the logo), onSpringAtRest, onSpringEndStateChange and onSpringUpdate (it reads the value). spring.c() becomes getCurrentValue, and ViewHelper.d becomes setTranslationY.

One alternative would be a base-class shim that keeps the letter names and forwards them to the real ones. I reject it, because it spreads the same confusion and still depends on guessing the framework's dispatch. Renaming to the real API is the only approach that makes @Override meaningful and lets the compiler confirm each mapping.

The behaviour has to stay exactly as it is. The null check on mBounceSpring before destroying it stays, so only one spring ever drives the logo. The 500 ms Handler delay stays, along with the 180/15 config and the end value of 1. The mapping from value 0..1 onto getBottom()..0 is unchanged, and previousPosition still records the last translation. onPause still sets the logo to GONE, and activation makes it VISIBLE again. In onClick, an id with no matching case still leaves the Intent null and starts nothing. The options menu still sets the app name as the title and unlocks the drawer.

The same naming problem runs through the sibling screens, so those need the same treatment. IntroFragmentSplash has the same lifecycle and spring code, and its doc comments refer to B(), d() and d(Spring), so those comments must be updated to the new names. ZipCodeEntryFragment uses g(args) for setArguments and short Realm query calls, which become getInstance, where, equalTo, beginsWith, findAll and get. The valuables screen is being rebuilt on the named API as well. Any remaining short-named call sites elsewhere in the project still need a look.

A test should pin down the following. After onResume and the 500 ms delay, exactly one spring exists with tension 180 and friction 15 and moves toward 1. A second resume destroys the earlier spring before creating a new one. The logo becomes visible on activation, and its translationY equals getBottom() when the value is 0 and 0 when the value is 1. onPause hides the logo. Each of the four menu ids launches its matching activity. Building the options menu sets the title and unlocks the drawer.